In bindService, the intent used for the service lookup is named localIntent, which says nothing about its purpose. The bind call also passes a bare 1 as its flag and needs a comment to explain it. Both should read clearly on their own so future readers don't misread the binding behaviour.

Right now bindService builds an intent with createBindIntent, stores it in localIntent, and passes it to queryIntentServices to see whether anything resolves. It then calls context.bindService with a second, freshly built intent and the literal flag 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. I want to rename the variable to bindIntent, since that is what it is. I also want to pass Context.BIND_AUTO_CREATE by name so the comment no longer has to translate a magic number. The comment can shrink to say only what the flag does.

This is a readability change only. The constant has the same value, so behaviour is identical. I'm deliberately leaving the second createBindIntent call as it is rather than reusing bindIntent, so that nothing else about the bind changes. The warning on empty resolve results and the BillingServicesNotInstalledException path are untouched. I need to make sure Context is imported in this file. A test could check that bindService still passes BIND_AUTO_CREATE and that the exception path is unchanged.